When an assignment is loaded, the location's contact name (from the yard/shop or insurance residence info) overwrites the assignment's top-level contact name. The wrapper ends up holding one name for two different people. That name is then saved locally and sent back in the location info. The assignment contact and the location contact need to be kept apart, so neither one corrupts the other.

Right now the parser reads the top-level CONTACT_NAME into the wrapper. Later, in both location-info branches, it calls setContactName with the nested CONTACT_NAME, and a comment even notes that this overwrites the earlier value. Downstream, the Database insert writes getContactName into LOCATION_CONTACT_NAME. When AssignmentNewActivity builds YARD_SHOP_INFO and INSURANCE_RESIDENCE_INFO, it also puts getContactName under CONTACT_NAME. So the top-level contact is lost after parsing, and whatever reaches the location maps is just the last name the parser saw.

The root cause is that there is only one field. I'm giving the wrapper and DB entity a separate location contact name. That field follows the existing location-prefixed naming, like getLocationPostalCode and getLocationYardShopName. The parser, the DB insert and both map builders in the activity all switch to the location accessor. The top-level contact keeps using getContactName. I still need to check the wrapper and entity classes, and the code that reads the DB cursor back, so LOCATION_CONTACT_NAME round-trips into the new field.

Edge case: if the nested CONTACT_NAME is null, the location field stays unset, and the map gets null rather than the assignment contact. A test should load JSON with different top-level and nested contact names. It should assert that both survive, and that each location info map carries the nested one.